The generated message classes in this package, WrapperMessage and its nested Payload among them, are built on a package-local base class and reader/writer helpers (ExtendableMessage2, ProtoReader, ProtoWriter) rather than on the standard protobuf nano runtime they already partly depend on through MessageNano. That leaves us maintaining a parallel serialization layer, and these messages cannot be used directly wherever code expects the stock nano types. The messages should run entirely on the com.google.protobuf.nano runtime and keep the same wire format and presence behaviour, so that extensions, sizing and merging all go through one shared implementation.

WrapperMessage and its nested Payload both extend ExtendableMessage2. Their computeSerializedSize, mergeFrom and writeTo methods talk to ProtoWriter and ProtoReader. Payload sizes and writes its int32 field 1 only when bit 1 of flags is set. WrapperMessage sizes and writes its message field 1 whenever inner is non-null. Both start sizing from super.computeSerializedSize(), so the base class carries the extension and unknown-field data. MessageNano is already imported from the nano runtime, so these classes are half on the standard library already. That split is the underlying problem: two serialization stacks exist side by side.

I am moving the whole family of messages over together, EventRecord, MetricsProto, ResultMessage, Measurement and the rest, rather than adding an adapter between the local helpers and the nano runtime. The method shapes already match. The base class becomes ExtendableMessageNano. The static size helpers become CodedOutputByteBufferNano.computeInt32Size and computeMessageSize. mergeFrom takes a CodedInputByteBufferNano, and writeTo takes a CodedOutputByteBufferNano. The instance calls readTag, writeInt32 and writeMessage keep their names, so the loop bodies should not need touching. An adapter would keep the duplicate layer alive, and removing it is the whole point.

Edge cases need care where the old helpers' signatures differ from nano. In ResultMessage, the local computeBoolSize takes only a field number, while the nano one also needs a value, and the size does not depend on it. Fields typed as the local base class, such as payload_, have to change too. Measurement also switches from a local empty-bytes constant to WireFormatNano.EMPTY_BYTES. The mergeFrom bodies of these classes probably delegate unknown tags to the superclass, and that path needs a look to make sure its name and signature line up with ExtendableMessageNano's. A test should round-trip WrapperMessage with and without inner, and with Payload flags set and clear including an explicit zero value. It should check that computeSerializedSize equals the bytes actually written, and that the encoding matches what the old helpers produced.